When more comments are handed to the news details comment list, nothing checks that the list announces them as newly inserted rows rather than just redrawing. The news details test should confirm that giving an empty comment list the two comments already on screen reports exactly two insertions. This matters because paging and animations rely on accurate insertion notices.

The news details test opens an article and confirms that the comments RecyclerView holds two items, but it only counts items. It never looks at how CommentAdapter tells the RecyclerView about new data. I suspect setData probably calls a blanket refresh rather than an insertion notice for the appended range, so that is the behaviour worth pinning. The other adapter tests get the same kind of check in parallel, and one of them also holds TopScoreAdapter to ten rows at most, so the approach should match across the suite.

I reuse the comments the screen already shows, read from the live adapter through a getter, rather than building fixtures. I feed them into a fresh CommentAdapter that starts empty and is bound to the current NewsDetailsActivity. A shared AppHost.inserted helper runs the setData call and returns how many rows were reported as inserted, and the test expects 2. That helper, the getter, and any change to setData's notification probably live elsewhere and still need writing or checking.